Texture2's bind and unbind code passes raw numbers to OpenGL: hex values for the texture target and matrix mode, and decimal values for the texture parameter names. Readers have to look up each number to tell which target, parameter or matrix stack is meant, and the mixed hex and decimal forms make it easy to misread or mistype one. I want every OpenGL enum in these paths written as its standard named constant, so the code reads as what it does. Rendering behaviour must stay exactly the same. The same cleanup is happening in the other rendering files.

When bind runs with a GL context, it binds glHandle.handle to target 0xde1 and enables that target. It then sets four texture parameters with the decimal names 10241, 10240, 10242 and 10243, taking their values from GlConstants.MIN_FILTERS and GlConstants.WRAP_MODES. If scaleX or scaleY is not 1.0, it switches to matrix mode 0x1702, loads identity and scales. Unbind binds 0 to the same target, disables it, and resets matrix mode 0x1702 when the recorded scale from Renderer.getScale() is not 1. These numbers are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_TEXTURE. Nothing in the code says so, which is the whole problem.

The fix is to use the constants on GL10, which this class already refers to as a type. I am not adding a local table of names or a helper wrapper. The standard interface already defines these names, and RenderUtil, Texture3, QuadMesh, MeshResources and GlConstants are being moved to the same GL10, GL11 and GL11Ext constants. Using one source keeps all of them consistent. Every replacement has to carry exactly the same value as the literal it replaces. Hex and decimal forms both appear here, so I will check each pairing carefully instead of going by memory of the name.

The texture parameter values themselves, such as the MIN_FILTERS and WRAP_MODES lookups, the scale arithmetic and the control flow, should stay exactly as they are. The existing comment says the mag filter is looked up in MIN_FILTERS using data.magFilter. Whether that lookup is right is a separate question from naming enums, and it deserves its own look rather than being folded silently into this cleanup.

Because the values are identical, the compiled calls should not differ at all. A useful test would record the calls made on a GL10 test double during bind and unbind. It should assert the exact target, parameter name and matrix mode integers, so that any swapped constant, for example MIN_FILTER for MAG_FILTER or WRAP_S for WRAP_T, fails immediately. It should also assert that the texture-matrix reset happens only when the scale differs from 1.